When someone picks a VIP plan and the server refuses the order, the "please wait" dialog stays on screen and nothing tells them what happened. They are left looking at a stuck spinner with no way forward. A refused or unreadable order reply should close that dialog and show a short notice that the server returned an order failure.

In BuyVipActivity, the code that handles the pay-order reply only acts on a successful status. On any other status it logs "========return " plus the status and stops. If parsing throws, the catch also just logs. In both cases the DialogPlus kept in mdialog stays open and there is no Toast. The info-update parsing has a similar hole: a JSON-valid reply that isn't a full success sends no message at all. So I'll make it return right after UPDATE_INFO_SUCCESS and otherwise send UPDATE_INFO_FAIL, and update the comments that describe the old behaviour. Product-list parse errors get a "获取商品失败!" toast too.

For the order path I'll add one small orderFailed() helper and call it from both the refused-status branch and the catch, so the two stay the same. It dismisses mdialog only when it is non-null and showing, because the failure can arrive before the dialog exists or after it is already gone. It then shows "服务器返回订单失败!". The test should set up the activity, wait for the goods buttons, and click the first one. It should wait for that exact toast text, then read mdialog through ReflectionHelpers and assert it isn't showing. Presumably the test backend refuses that order.